The daily rank adapter still builds its avatar display options with single-letter builder calls like a(), b(), c() and d(), and it registers with the rank model through an outdated callback setter. The chained boolean calls are hard to read. It should use the image loader's descriptive API and the model's current registration method, so it matches the rest of the app and keeps building.

The constructor chains a(), b() and c() with the head-icon drawable, then b(true), c(true) and d(true), then bitmapConfig(RGB_565) and build(). The same chain elsewhere is being rewritten. There the drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. I map them in the same order here, keep the same drawable for all three placeholders, and keep RGB_565, so loading, empty and failure states look as before.

In initModel I replace setRankCallback with addListener and keep the DailyRankCallback cast. I still need to confirm that DailyRankModel exposes addListener with that parameter type. I should also check whether adding a listener behaves differently from setting one, for example if initModel could run twice. A useful check is that a failed URL still shows the head icon and that rank results still reach the adapter after load().